The small uppercase "INTENSITY TIERS" caption is drawn with gaps between letters far wider than intended, so it looks broken. It should have a small, fixed amount of tracking, matching the other 11 sp semibold captions across the app.

The caption is drawn at 11 sp with `TextUnitKt.getEm(1.5)` as its letter spacing. An em value is relative to the font size, so each gap is 1.5 × 11 = 16.5 sp. That is wider than a whole glyph. The intent was clearly 1.5 sp of tracking. So I switch the argument to `TextUnitKt.getSp(1.5)` and fix the comment, which also says "em". I could keep em and use a small fraction instead, but that fraction would be odd to read. The sibling captions are moving to sp, so sp keeps them all consistent. The other arguments stay as they are, including the flag mask 102260742, the size, weight and colour. Only the unit inside the packed TextUnit changes.

The same mistake turns up elsewhere, and those places need the same fix:
- `WidgetLambdaSlot`, `RuleRenderer`, `MotionSensorUiKt` and `UiComponents` have caption spacings of 1.4 to 1.6 em.
- The `DeviceCardKt` subtitle is sized at 13.5 em.
- The `ThemeDefaults2` label styles use 0.1 and 0.4 em.

Any remaining `getEm` call sites are probably worth a search. A test or screenshot check should confirm that the caption's letterSpacing has the sp unit and a value of 1.5.